The picture-in-picture test currently passes for the wrong reason. Leaving a radio room already sends a viewLive "leave" to the server, so the test's check that the floating panel's close button tells the server is satisfied before the button is ever tapped. I want the test to prove that closing the panel itself sends a leave for the stream it was playing, and that the panel then actually goes away.

Today the test enters a room through the static RoomServer.enterRoom, taps leave, accepts the small-window prompt, and checks that the panel is shown. It then taps pip_radio_close and waits for any call to /service/viewLive containing "action":"leave". Leaving the room already produced such a call, so both the await and the assert pass immediately whatever the close button does. After that it checks isPanelShown and isAttachedToWindow straight away, which may race against an asynchronous detach. Other tests are moving to an instance-based server.enterRoom, so this test should switch too.

My fix is to record the size of server.calls just before the close click and only look at calls made after it. I wait for a viewLive call in that slice, then assert that one of those calls carries "streamId":9000,"action":"leave". That pins the request to the stream that was playing, not just any leave. I considered counting how many leave calls there are in total, but that would depend on how many the room's own leave sends, and that seems fragile. Finally I wait for the panel to detach before asserting that it is gone. This makes it checkable after an asynchronous removal without loosening the assertions.